The navigation transition code combines its slide and fade transitions through a method named only `b`. Nothing in that name says the two effects are combined, so readers have to guess. The combining operation should read clearly as the `plus` of enter and exit transitions, consistent with the rest of the animation API naming cleanup.

In NavTransitionLambda, the forward enter case builds an EnterTransitionImpl from a TransitionData holding a Slide, then calls `.b(...)` with a 300 ms tween fadeIn. The exit case does the same with an ExitTransitionImpl and fadeOut. The single-letter name hides that the call combines two transitions. Other call sites are moving to readable names in the same pass: the HomeScreenTest accessors become `data.slide!!.slideOffset`, and TooltipLambda uses `getCurrentState`, `targetState$delegate`, `getTransition` and `isTransitioningTo`.

Here I only rename the call to `plus`. The slide specs, the `13` mask, the tween parameters and the `-1000` case stay as they are, so behaviour should not change. The method has to be renamed on the transition classes themselves, and any other callers of `b` probably need updating too, which still needs a look. The existing HomeScreenTest check pins the slide offsets (1000 and -1000 shifted by 32 for an input of 400 shifted by 32). It should keep passing, which shows the combined transition still carries its slide.